SMS messages in the chat view appear in the ordinary "me" or "other" bubble colour rather than the distinct SMS bubble colour. They should be drawn in the SMS colour so users can tell at a glance which messages went over SMS.

Right now getBubbleColorAttrRes checks isMessageFromMe first, then isMessageFromOther, and only after both does it check isSmsMessage. An SMS view type probably also counts as "from me" or "from other", since every message has a direction. If so, one of the first two branches always matches and the bubbleSmsColor branch is never reached. That would explain why SMS bubbles pick up bubbleMeColor or bubbleYouColor.

The fix is to check isSmsMessage first and keep the direction checks as the fallbacks. I could instead make the direction predicates exclude SMS types, but those helpers are probably used elsewhere (layout, alignment), where SMS messages should still count by direction. Reordering touches only the colour choice. The IllegalStateException for unknown view types stays as it is. A test should show that outgoing and incoming SMS view types both resolve to bubbleSmsColor, while non-SMS "me" and "other" types still get bubbleMeColor and bubbleYouColor.